The repository method that toggles push notifications for an industry theme is named as if it changes whether the theme is followed. It actually only sets the push flag. The misleading name invites callers to use it for follow/unfollow. The name and its parameter should say what the method really does.

Right now setThemeFollowed(boolean isfllowed, String id) calls api.pushOrTracetype with "1" or "0" and "1", then posts a TextFlag on RxBus. The existing comment already says it posts TextFlag rather than TextOptions, so follow-list listeners see no event. It is a push toggle, not a follow toggle. Every caller treats it that way too: IndustryHomeFragment passes the new isPush value, IndustryMyAdapter passes item.isPush(), and NotificationDialog passes the notification switch state. So I'm renaming the method to setThemePush and the misspelled parameter to push, and leaving the behaviour alone.

Renaming beats adding a separate push method next to the old one, because a stale "followed" entry point would keep the confusion alive. I'll update all three callers and IndustryThemeRepositoryTest, which calls it with true and "t2" and then polls loadThemeList for isPush. That test should keep showing that the push flag actually changes. Other callers still need a project-wide search.